Several names around the screen and scene wiring don't say what the things are, and some are misleading. The MIDlet's gameData field holds a ScreenManager, and the loop's setGameData wires it in. The key and update handlers are swapped or misnamed. Names should match their roles so the code is readable and correct to change.

Today the MIDlet keeps its ScreenManager in a field called gameData and hands it to GameLoop through setGameData. That method then reaches back through midlet.gameData.app to attach the SceneManager. Other names are off too. The SceneManager's per-frame step is called onKeyReleased, and a key release goes to onKeyRepeated. Anyone reading these names takes them at face value and is misled. I'm renaming rather than adding wrappers or aliases: the confusing names would stay visible if I kept them. A rename leaves nothing ambiguous behind.

The constructor order has to stay as it is. The loop comes first, then the screen manager, then the wiring call. That is because setScreenManager touches sceneManager and midlet.screenManager.

Every reference has to move together. That includes GameLoop, GameScreen, Actor, GameCanvas and the Play test helper, which swaps the MIDlet's manager and reads screens.sceneManager. A test should check that Play still reaches the loop through midlet.screenManager.sceneManager.owner. It should also check that tick, press and release still reach the right handlers.